ProcessListAdapter's checkbox icon code calls a helper named `androidx.core.graphics.drawable.a_2.r`, which isn't a real androidx API. So the adapter won't compile against the standard library. The checked and unchecked icons should go through the proper androidx drawable-compat wrapping call, so the list builds and renders as before.

In the adapter's view binding, when the check layout is visible, the code picks `ic_check_box` or `ic_check_box_unselect` depending on `info.isCheck()`. It fetches that drawable from resources and passes it through `androidx.core.graphics.drawable.a_2.r` before setting it on `viewHolder.checkIcon`. That class/method pair doesn't match anything in androidx core. The intent is clearly to wrap a drawable for compat tinting, which is what `DrawableCompat.wrap` does. So I'll point both branches at `DrawableCompat.wrap` and keep the rest of the logic as it is.

I'm not taking the chance to swap the deprecated `getResources().getDrawable(int)` for `ContextCompat.getDrawable`. Keeping the change to naming only leaves behaviour exactly as it is. The companion files do the same kind of cleanup elsewhere, such as RxJava's `CompositeDisposable` and androidx's `ArrayMap`, so I'd still like to grep for any leftover `a_2` references. A quick check that checked and unchecked rows show the right icon is enough to confirm it.